A few checks in the SDK calls test pass no matter what the SDK does. The locale check reads a value with a fallback that equals the expected value. The check that non-native frameworks do not record activities as pages can finish before the SDK has handled the activity it is meant to check. Font scaling is only set once activities already exist. Each of these checks should fail when the behaviour it covers is broken.

In the locale test, `heard.getOrDefault("locale", "fr")` compared with "fr" holds whether or not anything was ever heard, so it proves nothing. The locale header on the last backend request is already asserted, so I drop the fallback check rather than rework it. In the long flow test, `setShouldScaleFontSize(app, true)` is called after the back-press section, when activities have already been created. I move it up, with `StandIn.await(Plotline::getShouldScaleFontSize)`, to before the first `FragmentActivity` is built. That way it covers the case where the value has to be kept for the SDK's text with no activity running.

The framework check is the subtle one. After building a plain `Activity` under "FLUTTER", it waits for "a:androidx.fragment.app.FragmentActivity" to appear among registered events. That activity was set up earlier, so the wait can be met before the SDK has handled the Flutter-time activity at all. The `assertFalse` for "a:android.app.Activity" can then pass just because that work is still pending. After switching back to "NATIVE", I track a distinct event with `Plotline.track` and wait for that instead. This probably relies on the SDK handling events in the order they come in, which I should confirm. Once the marker is there, the earlier activity has been handled. The FragmentActivity page becomes a plain `assertTrue`, and the absence of the plain Activity page now means something.